The save/load menu code and the game manager are full of needless casts and throwaway temporaries. Examples are comparisons like `mode == (byte) 0` and `rmsFlags[i] == (byte) 1`, locals that only copy another value, and three-step string rebuilds for swapping a "png" or "xml" suffix. This noise makes the logic harder to read. The goal is a cleanup that leaves behaviour exactly as it is.

In MenuCursor, the confirm branch checks `this.mode == (byte) 0` to choose between saving and loading. Loading happens only when `this.game.rmsFlags[this.index] == (byte) 1`, and drawing uses the same flag test to decide whether to show a slot's name, level and timestamp. In Java a byte operand is promoted to int for `==`, so `(byte) 1` and `1` compare the same. Dropping the cast cannot change any result. I want the same form everywhere the flag is read, so GameManager's save and load of the record info get the same edit.

Elsewhere in GameManager I am folding single-use temporaries into direct assignments. That covers the `id` for `mapId`, the `index` copy of `i`, and the `colorName` and `base` strings around the "png"-to-"ps" and "xml"-to-"ani" suffix swaps. In each case the final value and the order of side effects stay the same. The `(byte) this.index` passed to `saveSlot` stays as it is, since it may matter for overload or parameter type. A check should confirm that saving, loading an occupied slot, ignoring an empty one, and sprite-name rewriting behave as before.